The vote controller talks to the AndroidX lifecycle library through names nobody can read: a provider type imported as `x`, and single-letter calls `a(...)` both for fetching view models and for subscribing to LiveData. This makes the code hard to follow. It also ties the file to a lifecycle build that exposes those short names instead of the public AndroidX API. The controller, and the meeting and chat code that does the same thing, should use the normal published AndroidX names. That way it reads clearly and builds against the standard library, with no change in behaviour.

Right now `VoteController` keeps a field typed as `x`, imported from `androidx.lifecycle`. `getViewModelProvider()` lazily builds that field with `new x(activity)`. The constructor sets `activity` first, because the lazy provider depends on it. It then pulls `VoteViewModel`, `MeetingViewModel` and `ChatViewModel` through `.a(SomeClass.class)`. It subscribes to `observeResultCount()` and `observeVoteEntity()` with `.a(activity, lambda)`. From how they are used, `x` is the ViewModel provider, `.a(Class)` is its `get`, and `.a(owner, observer)` on LiveData is `observe`. None of that can be read from the names, and the code will not compile against the published AndroidX artifacts.

I'm mapping each of these to its real counterpart: the type becomes `ViewModelProvider`, the class lookup becomes `get`, and the LiveData subscription with a lifecycle owner becomes `observe`. I'm keeping the lifecycle-bound `observe` and not switching to `observeForever`. The callbacks are tied to the activity and must detach with it. `observeForever` is only right where the code already subscribes without an owner, like the orientation observer in the chat activity. The public return type of `getViewModelProvider()` changes too, so every caller that chains `.a(...)` on it has to move to `.get(...)` at the same time. The speaker video fragment and the whiteboard and speaker video repositories do the same on the activity's own `getViewModelProvider()`, not this one, and move to `.get(...)` as well. Some callers in the chat activity, such as `getMemberListLiveData()`, still use `.a(...)`. I need to check whether that is intended or left over.

This should be a pure rename. The order of setting `activity` before the first provider call stays, and so does the logic inside the observers, such as replacing the duration with `remainingSeconds` and cancelling the countdown. A test should confirm that the controller gets the same view model instances the activity's own provider hands out. It should also confirm the observers still fire, and stop once the activity's lifecycle ends.